When the server service sees a new app version, it copies the bundled assets into the app's files directory and then records the version so that later starts skip the copy. Today the version is recorded even if some assets failed to copy or the walk broke off partway. The device is then stuck with a partial or stale script tree until the next app update. The copy should only count as done when every asset actually made it, so that a failed copy is retried on the next start.

Right now the start path compares `version` with `loadPreferencesVersion()`. When they differ it calls `copyAssetsToFS()` and then `savePreferencesVersion()` with no condition. `copyAssetsToFS` is void and swallows every failure. An IOException on a single asset is printed, the input is closed, and the loop continues. Any other exception escapes to the outer catch, is printed, and ends the walk. In both cases the caller can't tell that anything went wrong, so the new version gets stored. Once it is stored, later starts never retry the copy.

The smallest fix I see is to have `copyAssetsToFS` return a boolean and save the version only when it returns true. I'll keep a local flag that starts true and set it false in both catch sites. I don't want to throw instead: the caller then moves `serverState` to "STARTING", and I want the server to keep starting with whatever did copy. That best-effort behavior stays as it is. The zip extraction, the chmod and the zip deletion after the walk also stay as they are. Their failures are logged but don't affect the result, so the result only reflects the asset walk. Since the method is public static, I still need to check for any other callers and update them to use or ignore the new return value. The doc comments on the method and at the call site should say the version is saved only after every asset gets through.

A test should cover two cases. If an asset's write fails, the stored version stays unchanged and the next start copies again. If the walk completes, the version is saved.